The video player class in the editor only reads a clip's metadata, keeps the playback position and reports through its EncodeConfig callback. Other parts of the editor, such as the export and render code, expect much more from it. They need to read and replace the encode configuration, get a frame decoder for the loaded clip and a shared EGL core, read and set the size, start playback, run work on a GL thread or on the main thread, and get a sensible default bitrate. They also expect the player's renderer to act as an EGL renderer. Until the player offers all this, that code cannot drive it.

Today VideoPlayer holds a main-thread Handler, a nested Renderer whose only method returns EGL14.EGL_NO_CONTEXT, the SurfaceView, the EncodeConfig callback, the effect and the playback flags. setDataPath reads the clip through MediaMetadataRetriever but does not keep the path. Nothing lets a caller get a decoder, an EGL core or a thread to run GL work on. The renderer is not typed as the EglRenderer that the render side works with.

The first step is to make Renderer implement EglRenderer. The player draws no frames, so every method from the interface (initPipeline, setRenderHost, getTextureId, setFrameTime, setSurfaceTexture, onSizeChanged, setSizeLocked, render, release) does nothing, and getTextureId returns 0. I keep getSharedContext as it is. I add the interface to the existing nested class rather than writing a separate adapter, because callers already reach the player's renderer through this class.

For the decoder, setDataPath now also stores the path in a dataPath field. createDecoder builds a VideoDecoder and calls initFromPath(dataPath, null) only when a path has been set. A caller that asks before setDataPath gets a decoder that is not yet initialised, rather than a crash on a null path. getDecoderListener returns null for now, so callers probably need a look to confirm they tolerate that. getEglCore creates the EglCore lazily with EGL_NO_CONTEXT and FLAG_RECORDABLE. It needs to be recordable because the export path is likely to hand it an encoder input surface. Every later call returns the same instance.

For threading, I use a single-thread executor for execute(). Anything that makes a context current must stay on one thread. The main Handler is the wrong place for GL work, and a single-thread executor keeps that work ordered and on one thread. post() keeps using the main Handler for UI-side callbacks. The GL thread in RenderThread uses a HandlerThread with its own looper. That is heavier than this player needs, since it never draws. release() shuts the executor down. After that, execute() would be rejected by the executor, so callers should not post GL work after release; that ordering still needs a check.

The rest are small accessors. getEncodeConfig and applyConfig read and replace the callback field. getSize and setSize delegate to getOutputSize and setOutputSize, and start() calls refreshFrame. getDefaultBitRate returns output width times height times 4. Whether getOutputSize can be zero or null before a clip is loaded needs a look. A zero size would give a bitrate of 0, which an encoder may reject.

A test should pin down several things. getDefaultBitRate must equal width times height times 4 after setSize. getEglCore must return the same instance on repeated calls. createDecoder must work both before and after setDataPath. A runnable passed to execute() must run on a thread other than the main looper, and post() must run on the main looper. applyConfig followed by getEncodeConfig must return the same object. It should also check that release() stops the executor.